Callers of QuestionMapper have to reach its conversions in mixed ways. Some go through `QuestionMapper.instance` and some call it directly, and the method names differ per source type (`dictationWordToWord`, `speakingToQuestion`). I want one consistent way to call the mapper so the call sites read uniformly.

SectionListeningMapper turns each item of `ListeningQuestionBean.data` into a question through `QuestionMapper.instance.toQuestionWithStemAudio`. It then sets `questionType` to 4 and `recordType` to 3 on each result. A null `data` gives an empty list, and items that map to null are skipped. The friction is in QuestionMapper's shape. It is reached through an `instance` in some places and directly in others, and its method names encode the input type. I am reshaping QuestionMapper so it is called directly and its per-type converters become overloads: `toWord` for dictation words and `toQuestion` for speaking questions. That lets every caller drop `.instance`. Making the whole mapper a single object is probably cleaner than keeping an instance accessor alongside a companion.

In this mapper I change the call to `QuestionMapper.toQuestionWithStemAudio`. I also build the list with `arrayListOf`, to match SubjectListeningMapper. Null handling, skipping and the type/record values stay the same. Every other caller has to move too: SubjectListeningMapper, the dictation beans and SpeakingAnswerPresenter. Any I have not updated still needs a look. A test should pin down that `recordType` stays 3 here, that a null `data` still gives an empty list, and that unmappable items are still dropped.